Users can save report favourites for a Dayun, a year, a month, a single day, or one of the pairing readings. Tapping a saved favourite does not yet take them back to that reading; nothing in the app routes it. A favourite should open the matching screen for its profile: the fortune view at the saved Dayun, year or month, the daily chart for a saved day, the pairing reading screens, and otherwise the profile's chart. Without this, favourites are only bookmarks that cannot be followed.

The router already has every destination a favourite can need. `navigateWithOrigin` opens fortune for a profile with a `Dayun`, `Liunian` or `Liuyue` period. `openDailyChart` opens the daily chart. `openTelsatra` and `openMinevo` probably cover the two pairing readings, though that still needs a look. `openBazi` opens a profile's chart. So I need one router entry point that takes a favourite entry, checks it for null the same way the other entry points check their arguments, and switches on its type string. The cases are DAYUN, LIUNIAN, LIUYUE, LIURI, TELSATRA and MINEVO, which match the names in the new `ReportType` enum. Any other value falls through to `openBazi(entry.profileId)`, so an unknown or legacy type still lands somewhere sensible.

A Dayun favourite stores a column index and no year. The `Dayun` period currently gets an almanac object through `Almanac.dayunOf(selection.dayunIndex)` and a plain year. I am changing it to take the column index and the year as boxed integers, so a favourite can pass null for the year. The LiuPan path then passes `daYunColumnIndex` and its year boxed, and the `Almanac` import goes away. I think this is cleaner than building an almanac entry just to satisfy the constructor, because the fortune screen only needs to know which column to focus on.

Favourites go through `navigateWithOrigin` with false as the last argument. That reuses the logic that already decides between toggling fortune in place on a chart route and calling `openFortune` elsewhere. I don't want to copy that decision a second time. A LIURI favourite opens the daily chart for the profile; the saved day itself is not carried through. If exact-day restore matters later, that will be separate work.

The view model's chart cache is now `sessionState`, a `ChartState`, and its fields have clearer names. The other call sites already use them: `title`, `showLiunian`, `section`, `chartSelection`, `showBirthPicker`, `restoreRequest`, `showSavingFlag`, and `setShowSettings` in place of `notifyChanged`. The router still uses the old names, including the cast of `showSavingState.a` to read the saving flag, so I am moving every use over. The reads of the saving flag stay before `closeChart` runs, because the early return depends on that value. The settings path still sets the flag and the return target before the single notification, and the comment has to name `setShowSettings` now.

The LiuPan selection fields get the same treatment. `year` becomes `liuNianYear`, `monthIndex` becomes `liuYueTermIndex`, `dayIndex` becomes `liuShiHourBranch` and `date` becomes `liuRiDate`. The `Liuyue` month is still the term index plus one. Ordinal 3 still returns without storing anything. The login option class passed to `navController.m` is now `RouteNavigator`, and both login call sites need that change.

Tests should pin each favourite type to its destination. DAYUN should arrive with the stored index and a null year, and LIUNIAN and LIUYUE with the stored year and month. LIURI should go to the daily chart for the entry's profile, and the two pairing types to their screens. An unrecognised type should open the profile chart. A null entry should be rejected up front. A regression check on the LiuPan flow should confirm the snapshot still holds the column index, year, term index, hour branch and the date's epoch day.